BlackUserInfoActivity, and several other screens, listen for the IM SDK's roster-updated broadcast by typing the raw action string "yiim_onRosterUpdated" inline. If the SDK ever renames that action, these receivers silently stop refreshing the screen. The broadcast names should come from one SDK-defined source, so that a rename or a typo shows up at compile time.

Today BlackUserInfoActivity registers its NativeReceiver with an IntentFilter that adds the literal "yiim_onRosterUpdated". In onReceive it compares intent.getAction() against that same literal. On a match it clears MSG_UPDATE and re-posts it with a 200 ms delay. The string appears twice in this file alone, and the same pattern repeats in ActChatInfo, ActSetInfo and the ZhimaYou broadcastAction override. ActNewFriend uses the conversation-updated action and MyGroupFragment the room-updated action. Nothing stops the filter string and the comparison string from drifting apart, or from drifting away from what the SDK actually sends.

The SDK's YiXmppConstant class is the natural home, so I reference YiXmppConstant.NOTIFICATION_ON_ROSTER_UPDATED, and I still need to confirm that its value matches what the SDK broadcasts. I do not add a private constant per activity, because that would still duplicate the SDK's name. Behavior should stay the same: the same action is registered and matched, and the debounce is untouched. A test should check that sending the SDK's roster-updated broadcast still triggers MSG_UPDATE here.